Reading values from the virtual input state, or the saved document scan paths from preferences, needs explicit casts at every call site. They clutter the code and trigger unchecked warnings. Callers should get correctly typed values directly, with behaviour unchanged.

In `setState`, `format` and `scrollPosition` are fetched from `state.getValues()` and cast to `String`. In `MediaStoreUtils`, the result of `PrefsUtil.<String>getSerializableList` is cast to `List<String>` even though the type argument is already given. That is probably because `getValues()` hands back a map with loosely typed values and `getSerializableList` returns a raw or non-generic list. I prefer tightening those return types at the source, so the types flow through and the casts can go. Adding `@SuppressWarnings` at each site would only hide the problem, and every new caller would repeat the cast.

A missing key still yields null. `setCtrlLayoutState` maps a null format to "PPT", and `TextUtils.isEmpty` skips a null or empty `scrollPosition`, so behaviour should hold. The comment about a non-String value being caught by the outer catch needs a look: with typed values, a bad entry would probably fail somewhere else, if at all. Other callers of both methods probably carry the same casts and should be cleaned too. Tests should cover a missing format giving "PPT", an empty `scrollPosition` keeping the previous position, non-numeric text being logged after the format change applies, and a null prefs list becoming an empty list.